The fragment that starts a new sharing flow no longer compiles against the updated shared bottom-sheet and account APIs. The CPF label and the institution-search modal setup still use the old setter and getter calls. The screen needs to build again and behave the same as before.

Right now NovoCompartilhamentoFragment fills the CPF label through conta.getCpfFormatado(). When it opens the institution search, it calls setListener(this) on BuscarInstituicaoFinanceiraFragment, and setConteudo and setAlturaAdaptavel(false) on HBKBottomSheetDialogFragment. Those calls go through shared types that are now being moved to Kotlin property style. The same move shows up in the other fragments that open bottom sheets: TelaInicialOPBFragment, NovoCompartilhamentoResumoFragment, NovoCompartilhamentoDadosFragment and BuscarInstituicaoFinanceiraFragment. ReceptorRespostaActivity also picks up renamed bottom-sheet parameters and a non-null intent in onNewIntent. So this file has to follow along. I assign listener, conteudo and alturaAdaptavel directly and read cpfFormatado as a property.

Nothing about behaviour should change. The listener is set before show(), the sheet keeps its non-adaptive height, and the label keeps its "CPF: " prefix. I still need to check that cpfFormatado gives back the same formatting as the old getter. A test should confirm that picking an institution in the modal still reaches instituicaoSelecionada and enables Continuar. It should also check that the CPF text reads as before.